The village growth service has many timing windows, cache lifetimes, scan budgets and thresholds written as bare numbers inline: save debounce ticks, inline-save throttle, cache ages, repair grace periods, breeding intervals and cooldowns, census block caps, the population event cap, and more. Some values repeat in several places, so tuning one means hunting down every copy and risking a mismatch. Each of these should have one clear, named definition in the class so it can be found, read and adjusted in one place. Runtime behaviour must stay exactly the same.

Today the service hard-codes its tuning values where they are used. Saves are debounced with scheduleSaveLocked(40L) in three places: the request path, the early return when a save is already running, and the retry after a finished or failed save. Inline saves from the build tick and active-project normalization each use a 30_000L millisecond gate. The hostile scan cache accepts entries up to 1_000L ms old, warehouse counts up to 1000L, and metrics, capacity and growth-blocking-damage decisions up to 5000L, all inclusive. The memory-repair grace uses 60000L twice, and the stale-repair continuation uses 120000L. The physical capacity census processes 2048 blocks per tick, stops at 250000 scanned blocks in five separate conditions, and refreshes snapshots older than 30000L. Breeding support runs every 20000L ms with a 60000L feed cooldown. Population events are capped at 20 per village, orphan groups under 64 blocks are skipped, path lighting needs block light below 8, worker scans take at most 8 parts, and the path-lighting project uses the literal template id "path-lighting".

The problem is not wrong behaviour but fragility. The census cap appears five times in one method, so changing it in four places and missing the fifth would quietly break the loop's exit condition. The two 60000L grace values must agree for the focus and continuation checks to line up. I want each value declared once as a private static final field near the top of the class, and every use site pointing to it.

I am keeping separate constants even where the numbers match by chance. Metrics and capacity caches are both 5000 ms, and the inline save throttle, project normalization and physical capacity refresh are all 30 seconds, but these are separate concerns that may be tuned apart. Merging them into one shared constant would tie them together for no reason. The two repair-grace uses, on the other hand, describe the same rule, so they share MEMORY_REPAIR_PRIORITY_GRACE_MILLIS.

The main thing to watch is that nothing changes beyond the name. Every comparison operator stays as it is: the caches keep their inclusive <=, the interval gates keep strict <, the refresh check keeps >, and the census completion keeps >=. Types matter too. Stream.limit takes a long, so MAX_WORKER_SCAN_PARTS can be a long or an int that widens. The tick and millisecond values should be long, and the block budget and census cap should probably be int to match maxBlocks and scannedBlocks. PATH_LIGHTING_TEMPLATE_ID must equal "path-lighting" exactly, since saved projects and other lookups probably match on that string. Existing comments still quote the numbers, such as 40 ticks, 20 events and 64 blocks. They stay accurate while the values are unchanged, but they could drift later.

The declarations themselves still have to be added to the class with these exact values. Before adding them, I should check that no field already uses any of these names. I also need to look for other uses of the same literals elsewhere in the file that belong to one of these concepts and should point to the same constant.

Tests should pin the boundaries the constants now express. A cache entry exactly at its age limit is still reused. A village keeps the newest 20 population events. An orphan group of 63 blocks is skipped while 64 is registered. A path with block light 7 qualifies and one with 8 does not. The census stops at the block cap. The path-lighting project is created with the "path-lighting" template id. If these pass before and after the refactor, the behaviour has not moved.